Several composables in UiHelpers3 still call helpers with cryptic short names. These include the spacing local `vnb.a` cast to `unb`, the string helper `dx6.o`, the semantics lambda class `qv8`, and the resource lookup `od9.p`. Anyone reading the section header or the badge/title code can't tell what these calls do without chasing them down. I'd like these spots to use the readable, named equivalents the project already has for spacing locals, string resources and description semantics. Behaviour must stay exactly the same, including the "Title. Subtitle" format and the "Title. " fallback for a null subtitle.

Right now the section header builds its description with `dx6.o(title, ". ", subtitle ?: "")`. The comment next to it says this gives "Account. Premium", or "Account. " when the subtitle is null. So it is plain three-way concatenation, and a Kotlin `title + ". " + (subtitle ?: "")` expresses it directly. I am inferring that `dx6.o` does nothing beyond concatenation from the comment and the call shape. I should confirm that before swapping it. The parentheses around the elvis matter: without them, precedence would apply `?:` to the whole concatenated string, not to the subtitle alone.

The spacing lookups go through `vnb.a` and cast to `unb`. The results are consumed but never bound, so they are probably read only for their composition side effects. I'll point these at `SpacingLocals.LOCAL` and `Spacing`. I still need to check that these are the same local and type, because a mismatched cast would fail at runtime. The remembered semantics blocks are built with `qv8(text, tag)` using byte tags 8 and 16. I'll use `DescriptionSemantics` and keep exactly those byte arguments, since the tag probably selects which property the block sets. The title label's resource lookup `od9.p(2131952510, composer)` becomes `StringResources.stringResource` with the same id and composer.

I'm doing these as direct renames rather than restructuring the composables. The remember/changed guards, the `clearAndSetSemantics` versus `semantics(false, ...)` calls, the padding and the column policy all stay as they are. That keeps recomposition and accessibility behaviour unchanged. Other odd names such as `nr4.Empty`, `oo9.d` and `n10` also remain. I don't yet know what they map to, so I'll leave them for another pass rather than guess. Nothing outside this file needs to change as long as the named helpers already exist with matching signatures.

A test should pin down the header's content description for both cases: a non-null subtitle giving "Title. Subtitle", and a null one giving "Title. " with the trailing space. For the item title, it should check that the semantics label still reads "b, f {resource}", with the literal braces around the resolved string. Ideally a recomposition with an unchanged description should not rebuild the semantics block.